When a stepper starts with a quantity above its maximum (for example 15 with a maximum of 10), stepping down to the maximum and then further gives wrong values: the staggered steps repeat or skip. After reaching the maximum, decreasing should step to the next smaller allowed value.

In the decrement path, `currentIndex` is reduced by one on every step, even while `initialAboveMax` is true. In that state the count simply drops by one and `values` is not used. When the count falls back to `maxQuantity`, `buildValues()` runs again. Because it only appends, the old entries stay and `values` ends up holding duplicates. On top of that, `currentIndex` has been lowered once per above-max step, so it no longer points to anything meaningful.

I'll make `buildValues()` clear the list before filling it. In the above-max state I'll stop touching the index. After the rebuild, I'll set `currentIndex` to the first value not below the new count, or to `values.size` if there is none, so the next decrease lands on the next smaller value. Computing the index from the list is more reliable than counting steps.

A test should start at 15 with a max of 10 and step down past 10. It should check that the sequence has no repeats and no jumps, and that `values` contains no duplicates.